The same sender address can show different names on different screens, because the conversation list, search, favorites, quick reply, head-up and lock views each work out a sender's name their own way. Every screen should resolve a sender address to one consistent name.

In this model's name getter, a contact of kind 22 takes the company name from SpamCache when there is one, and otherwise the name from ContactNameResolver.resolveName. Any other kind uses the base display name unless it is empty, and then falls back to resolveName too. Other callers use getDisplayName, getContactName, getKindLabel or ContactNameLookup.getName for the same job. Having several entry points is probably why the results drift apart from screen to screen.

I'm adding one shared sender-name call, resolveSenderName, and pointing both fallbacks here at it. The precedence stays as it is: company info first for kind 22, and a non-empty base display name first for the other kinds. Only the fallback changes. Callers that show a formatted number should use resolveDisplayName. The adapters, dialogs and views elsewhere need the same switch. I still need to check that no caller depends on quirks of the old helpers. A test should pin down two cases. A kind-22 address with no company entry, and a non-22 contact with an empty display name, should each come out with the same name that resolveSenderName returns for that address.